The app-driving test harness cannot yet check several things the coach app does. Ad pictures loaded from the picture server are not awaited before a check, so a test cannot tell whether each ad shows its own picture. When several shown views share an id, only the first can be found or tapped. Posted notifications never reach the script log. Scripts also cannot scroll a list to a given row, pull to refresh, or make the backend's logins expire. Tests for the home tab, the ad carousel and session expiry need all of these.

Today `find` walks the roots (the open dialog or popup first), collects every view with the id, and returns the first clickable one or else the first one. `tap` can only reach that view. In the ad pager every page carries `ivAD`, so a test can look at one ad but never at the second or third. I want `find` and `tap` to take an index counted from 1. The old one-argument forms stay and pass 1. I can keep "clickable first" by sorting the found list on `!isClickable()`. `List.sort` is stable, so views keep their tree order inside each group. An index past the end returns null, and `tap` then throws with the index in its message. The script's tap command takes an optional third word as that index.

Settling is the second gap. The idle check only counts threads whose names start with "OSSUpload". Picture loads run on threads named "img" and are not waited for, so a pixel check can run before the bitmap arrives. Those loader threads stay alive and wait for work, so a thread merely existing cannot mean busy. I count an "img" thread only while its state is RUNNABLE. A thread blocked in socket I/O also reports RUNNABLE, which is what I want. I should confirm that the loader really names its threads exactly "img". With that in place, a static `pixel` helper reads the middle pixel of the bitmap an ImageView shows. It assumes a BitmapDrawable and will throw a ClassCastException on anything else, which is acceptable in a test. The ad test compares the set of first pixels of the served PNGs with the set of middle pixels of the three shown ads. These are sets, so they don't depend on which page is current.

Notifications are invisible today. When the harness prints what is on screen, it will ask NotificationManager for the active notifications. It prints title plus text for each one, keyed by notification id in a map. A line is printed only when the text for that id differs from what was printed before: `put` returns the previous value, and the new text is compared with it. That way a progress or status notification that is posted again unchanged does not flood the log. A missing title or text prints as "null", which I can live with.

For scripts, I'm adding a `scroll` step. It finds the view, insists it is an AdapterView, calls `setSelection(n)` with n counted from 0, then waits briefly. `pull` already did the same thing inline for "lvList", so it will reuse `scroll`. The script gains `scroll`, `pull down|up` and `expire` commands. `expire` calls `backend.expireLogins()`, and I still need to check that method on the backend side.

The constructor will also point `backend.uploads` at an "oss" folder under the app's files dir, probably so that uploaded files land somewhere the app and the fake server share. I should check how the backend uses that field before relying on it.

On the test side, a `verification()` helper joins the four home-tab texts. A new test gives the known coach a photo, sex 0, one lesson, an identity aptitude and a two-image qualification. It then expects "[资料已完善, 已认证, 已上传2张, 1门课程]". This pins down that sex 0 counts as given and that the comma-separated images are counted.